The SQL type support in app.sqltype does not build against the public Gson API. It refers to Gson internals through opaque names such as o7.c.b_2, s7.a_2, t7.a_2 and t7.c, with methods like d, c(), e0() and g0(). The SQL date, timestamp and time converters and adapters should compile against Gson's real published types and methods, and keep their current behaviour.

SqlTypes declares sqlDateConverter and sqlTimestampConverter as o7.c.b_2. Each is an anonymous subclass constructed with Date.class or Timestamp.class, and it overrides a method d(java.util.Date) that builds the SQL type from value.getTime(). These cryptic names do not match anything in Gson's published API. From the override shape (a constructor taking the target class plus a conversion from java.util.Date), the type is probably DefaultDateTypeAdapter.DateType in com.google.gson.internal.bind, and d is probably its deserialize method. I'm pointing the fields and the subclasses at that type and renaming the override to deserialize. I'm leaving the conversion bodies alone, so a null value still throws NullPointerException, as the existing comment says.

This change isn't limited to SqlTypes. The same opaque names appear in the Date, Time and Timestamp adapters, and I'll map them the same way. In the factories, s7.a_2 with c() becomes TypeToken with getRawType(). For reading, t7.a_2 becomes JsonReader, with peek(), nextNull(), nextString() and getPreviousPath(), and t7.b_2.NULL becomes JsonToken.NULL. For writing, t7.c becomes JsonWriter, with nullValue() and value(String). A test should round-trip each SQL type, including null. It should also check that a parse failure message still contains the path, and that the date and timestamp converters produce the same epoch milliseconds they were given.